In CompleteFragment, the item-click handler builds its CourseDetailActivity intent in a local variable named `intentTopNew`. The name seems copied from another screen and does not describe the variable. The same kind of leftover name shows up across several fragments and adapters, which makes the code harder to read. The local should get a plain, descriptive name, and the screen's behaviour and the extras it sends must stay exactly the same.

The click listener on `adapter` creates an intent for CourseDetailActivity from `otherList.get(position)`. It puts in sourceId "3076", the link, cover image, title, keywords, duration and `mPosition` as a String, then starts the activity. The only issue is the local name `intentTopNew`. It suggests some "top new" screen that has nothing to do with this code. In CodewordFragment the same kind of listener already calls its variable `intent`, so I'll use that name here as well. That keeps the files consistent, and the same cleanup is going through the other classes at the same time.

I could build the intent inline, as the MembershipCenterActivity launches are being done. That doesn't fit here, because the intent needs seven extras before it starts, so a named local reads better. This is a rename only. Every extra key, every value, the hard-coded "3076" category id and the String form of `mPosition` all stay as they are, so receivers that call getStringExtra keep working. No test needs to change. A quick manual check that tapping an item still opens the course detail with the right title and position is probably enough.